Three problems in the JDBC connection beans. A statement that fails inside a transaction does not mark that transaction for rollback, so a later endTransaction(true) still commits the work that came before it. A failed query does mark it. A JdbcConnection read back from its serialized form cannot register a connect-failed listener or begin a transaction. The no-argument ConnectionManager.getManager() should return a usable shared manager. These need fixing and need tests.

In JdbcConnection, executeQuery's failure path replaces the top of m_TransactionState with false, so the endTransaction check on commitTransaction and the flag rolls back. The SQLException handler of executeStatement only peeks at the flag and calls booleanValue() without using it. The flag stays true, and endTransaction(true) commits the first insert even though the second one failed. I will make that handler work like executeQuery's. If the top flag is true, pop it and push false. Only the innermost transaction gets marked. An empty stack is left alone, and the exception is rethrown either way. The comments on endTransaction and on the stacks also need to name executeStatement.

The listener list and the two stacks are transient, and readObject only calls defaultReadObject, so all three come back null after deserialization. Adding a listener or calling beginTransaction on the copy would then fail. I will recreate m_ConnectFailedListeners, m_AutoCommitMode and m_TransactionState as empty collections in readObject. That gives the copy the same state a new bean starts with.

The new test resets H2 and begins a transaction. It inserts DEPT row 30, then inserts the same row again and expects an SQLException. After endTransaction(true) it checks that DEPT still has 2 rows. It then serializes a new JdbcConnection, reads it back, adds a listener, and begins and ends a transaction. I also want the first test to assert that ConnectionManager.getManager() is non-null, since that overload is changing to key its cached manager by the class's full name.